The missed-connection rebooking flow cannot finish on its review screen. When a user picks a connection, a new flight and confirms it, the review of the new flight has nothing to draw: its header, banner, button, trip and passengers are never filled in. The review should show what the booking context already knows about the confirmed rebooking. That means the step's title and subtitle, the return-flight banner, the rebooked slice, each passenger with an icon for their type, and links to flight details and fees. The flow from trip details should reach a working review.

Today `mapState` renders `State.Review` only when the inner step is `RebookingStep.Review`, and `State.Loading` for any other step. Every field it reads comes from `InnerState`: `header`, `banner`, `button`, `rebookingSlice`, `passengers` and `returnFlightInfoScreen`. All of these default to null, and the initial change sets only the session token and the step. Unless something else writes them, and I still need to check whether anything does, the review renders with null header, banner and button, no slice and an empty passenger list. `rebookingBookingState` sits in the inner state but `mapState` never reads it.

The data the screen needs already exists. By the time the user reaches review, the booking context manager holds `confirmationDetails`, which includes the user display texts, the itinerary with the rebooked slice and its passengers, and tracking properties. Copying that into a second set of nullable fields in `InnerState` would only create another place for it to go stale. So I'll have `mapState` read `contextManager.confirmationDetails` directly and return a single `State.Loaded`. `InnerState` then shrinks to the token, the step and an optional `overlay` for whatever covers the screen. The step-based Loading branch goes away because the details exist before this screen opens.

The mapping works like this:
- The app bar title comes from the display's `thirdStep.title`.
- The header is the third step's subtitle as a `TextState.Value`, or `TextState.Gone` when the subtitle is null.
- The banner is built only when `returnFlightBanner` exists. Tapping it emits `ReturnFlightMoreInfoTapped` only if `returnFlightInfo` is present, and otherwise does nothing.
- The trip summary is the rebooked slice.
- Each passenger gets an icon: the adult icon for Adult, the child icon for Child, and the infant icon for anything else.
- The CTA takes the display button's text, or an empty string when it has none.
- The flight-details and restrictions callbacks dispatch `FlightDetailTapped` and `FeesAndPoliciesTapped`, and the activity handles where those lead.
- The initial change also carries a `FlightReviewDetailsPresented` effect with the tracking properties, so the screen view is tracked once when it opens.

The CTA has a known limitation. `RebookingBookingManager` here declares no submit call, so the rebook action does nothing. I'll state that in a comment rather than invent a request. The context's `userDisplay` is cast to `UserDisplay.MissedConnection`. This flow is only entered for missed connections, but the cast throws if that assumption ever fails, so it should stay tied to this flow. I also need to check what else referenced the old `State.Review`, `State.Header`, `State.Banner`, `State.Button`, `RebookingSlice` and `BaseScreenContent` fields. The state types and the view that renders them have to move to `Loaded`, `ReturnFlightBanner`, `RebookedPassenger`, `CallToAction` and `Overlay`. The `toTextState` and `SliceDirection` imports are no longer needed here.

The upstream screens matter as well. The onboarding delegate's Success branch currently throws, so the flow never gets past onboarding. It needs to return `State.Loaded()` for the review screen to be reachable at all.

A test should drive the whole path from trip details: tap the rebook-connection row, continue past onboarding, select a segment and continue, check the bookable flights, pick the first one, confirm, and land on the review. There it should assert that the state is `Loaded`, with the step title and the rebooked passengers taken from the stub's confirmation details. Smaller checks are also worth adding: a null subtitle maps to `Gone`, a missing banner maps to null, and each passenger type gets its matching icon.